The OutlineMarkerLamp intent class, like its sibling domain classes, still reads and writes through IntentReader, IntentWriter and IntentParseException, with terse accessors such as s, S and t whose meaning is unclear. Callers and the shared IntentUtils helpers work with Jackson trees, so these classes should take a Jackson JsonNode on read, produce Jackson nodes on write, and report parse failures as Jackson's JsonProcessingException. The JSON shape must not change: the entity type is still resolved under "OutlineMarkerLamp", and both brightness and brightnessLevel still use the single "value" key. This keeps the generated domain classes consistent with the rest of the intent API.

Today OutlineMarkerLamp works against IntentReader and IntentWriter. The outer read hands the whole reader to IntentUtils.readEntityType under the name "OutlineMarkerLamp", along with domainName. The outer write casts the result of IntentUtils.writeEntityType to IntentWriter and returns it as an IntentReader, so IntentWriter is probably a subtype of IntentReader. The nested brightness and brightnessLevel classes read their one required slot through main.s("value"). They write it by getting an object from IntentUtils.objectMapper.t() and calling S("value", ...) on it. What these short names do is unclear from this file alone. That is part of the problem, and none of it matches the Jackson types the rest of the API is moving to.

The need is type agreement. The sibling classes StarRingHeadlights, AmbientLamp and VehicleDashboard are moving to JsonNode, ObjectNode and JsonProcessingException in the same pass. If OutlineMarkerLamp stays on the old reader and writer types, it will no longer line up with what IntentUtils expects, and its read and write methods will not compose with the others. I will swap the types directly rather than add an adapter between the old reader types and Jackson. Every method here is a thin pass-through, and the siblings are taking the direct route too. A wrapper would only keep the unclear names alive.

The mapping is mechanical. JsonNode replaces IntentReader on the read side and as the outer write's return type. ObjectNode replaces IntentWriter. JsonProcessingException replaces IntentParseException in the throws clauses. get("value") replaces s("value"). createObjectNode() replaces t(), and set("value", ...) replaces S("value", ...). The outer write keeps its cast, now to ObjectNode, so it throws ClassCastException if writeEntityType returns some other kind of node, which is the same failure mode as before. The nested writes return ObjectNode directly. The key name "value" and the entity type name "OutlineMarkerLamp" stay exactly as they are.

There are edge cases. Jackson's get returns null when the key is missing, and both nested reads call it with no presence check, as the comment on brightnessLevel says. So IntentUtils.readSlot must cope with a null node, or at least fail in a clear way. I still need to check what it does with null, because I cannot rely on the old s() having behaved the same. Also, set on an ObjectNode takes a JsonNode, so writeSlot has to return a Jackson node.

Other code has to agree. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType need signatures that accept or return JsonNode. IntentUtils.objectMapper must be a Jackson ObjectMapper so that createObjectNode exists. Whether those are already in place or change alongside this needs a look. Callers that catch IntentParseException from these read methods will need to catch JsonProcessingException instead. Any remaining domain classes that still use the old types have to move in the same pass, or the module will not compile.

A test should pin down round-tripping. Writing a brightness or brightnessLevel with a known integer and reading the resulting ObjectNode back should give the same value under the "value" key. Writing an OutlineMarkerLamp should yield an ObjectNode that read accepts and resolves to an equivalent entity type. A read of a node without "value" should show what readSlot does with a missing key, so that behaviour is written down rather than left to chance.